Running PngData on an index whose folder names have no leading slash writes the images to the wrong place. The name gets glued straight onto the index file's directory, so "b" lands in a sibling path, not a subfolder. Such indexes should extract the same way as slash-prefixed ones.

PngData takes everything before the last '/' of the normalised index path as m_path. It then builds each folder and image file as m_path + m_PathName[i], with no separator between them. That only works when the stored name begins with "/". A bare name such as "b" becomes "<dir>b" instead of "<dir>/b". The fix is to always put "/" between m_path and the name, both for the mkdir and for each image file. A name that already starts with a slash then gives "//a", which probably still resolves to the same folder. I prefer this to stripping or checking a leading slash on each name. While I am in this code, the early return for an index path with no '/' should call CTool.CloseFile() so the index file is not left open.

I will extend the existing ImageTest case so the index mixes "/a" and "b". The data file for the bare name is "b.data", where the slash-prefixed entry uses "_a.data". The data-file naming rule probably explains this, but I still need to confirm it. The test should check that images from both entries land under their own subfolder, for example a/0.png, plus the "b" one.